Third-party login in the bind-phone flow still goes through the old `LoginHelper.login` entry point with its nested `OnLoginListener`. The login module is moving to one shared callback contract for third-party platform login. The bind-phone presenter should use that shared path, so every screen that signs in through a third-party platform reports success and failure the same way.

In `BindPhonePresenter`, when binding leads to a third-party sign-in, the code copies the platform into a final local, because `bindOptions` is set to null as soon as the method returns. It then calls `LoginHelper.getInstance().login(...)` with an anonymous `LoginHelper.OnLoginListener`, and its `onSuccess` shows the login-success prompt. Because `LoginHelper` is being reshaped around a common third-party login call and the shared `ILoginCallback` interface, this call site has to move to `loginWithThirdPlatform` and implement `ILoginCallback`, which also means importing it from the listeners package. A local adapter around the old listener would only keep the duplicated contract alive.

The callback bodies stay as they are. I need to check that every method `ILoginCallback` declares is overridden here, since its shape probably differs from the old listener, and that the callbacks use the captured `platform` rather than `bindOptions`. Notably, the call still passes `bindOptions.getPlatform()`, which is fine because it runs before the method returns. Tests should check that success still shows the login-success prompt and that a failure is still reported correctly with the right platform.